The push registration callback still uses the old loader interfaces from com.fendatra.loader, while the rest of the app's request callbacks have moved to the com.fendatra.base request API. It should fit the same observer contract as the other callbacks, so it can be attached to a registration request. It must still store the registration time only when the server reports success.

PushCallback implements LoaderCallback<String> and takes DataLoader<String> in onStart, onResponse and onFinish. In onResponse it casts the handler to BaseResponse and, when isSuccess() is true, records the registration time in PrefStore. Elsewhere the callbacks now import com.fendatra.base.ResponseCallback and override onResponse and onFailure, and PushService attaches the callback with setListener instead of setCallback. So PushCallback probably needs to match that same contract, or it will not plug into the request. I'll implement RequestObserver<String> from com.fendatra.base, keeping the constructor and the Context field as they are.

The method parameters become ResponseCallback<String>. onFinish turns into onFailure, and both it and onStart stay empty. There are other ways the code suggests. One is extending RequestListener, as LoginRequestCallback and MedicineListCallback do. That base needs an activity in its constructor, though, and a push service has only a Context, so the plain observer interface fits better. The success logic does not change. The unchecked BaseResponse cast still throws if the request hands back another handler type, so that is worth a look. A test should confirm that the registration time is saved only when isSuccess() is true and that a failure leaves it untouched.